Opening a picture from a large folder (500 or more media) fails or shows the wrong content when that folder was handed to the activity directly in its Intent, not picked from the directory list. The player should always get the right playlist, however big the folder.

When an item is clicked, the activity builds a TCastPlaylist from mMediaDirectory and starts PicturePlayActivity. Below 500 media it puts the whole playlist in the Intent under "KEY_PLAY_LIST". At 500 or more it sends only the directory index and clicked position, with typePosition under "KEY_PLAY_POSITION", probably so the player can look the directory up again from shared state and keep the Intent small. That lookup only works when mMediaDirectoryList is populated. When the directory came in this activity's own Intent, mMediaDirectoryList is probably null, so the index points at nothing the player can resolve.

The fix I'd choose is to also send the full playlist whenever mMediaDirectoryList is null, and keep the index path only when a list exists to index into. I'm not lowering the 500 threshold, because that size limit probably guards against oversized Intents. A large directory with a null list now takes the bigger payload, and that risk is worth a look. A test should start this activity with a passed-in directory of 500 or more items and check that "KEY_PLAY_LIST" is present. It should also check that the index path still applies when the list is set.